The sprite drawing code passes bare numbers to every `drawRegion` call: 0, 1, 2 and 3 for the transform, and 20 for the anchor. Anyone reading it has to look up the MIDP tables to learn that 1 means mirrored-and-rotated-180, 2 means mirrored, and 3 means rotated-180. This makes the four flip branches hard to check against each other and easy to get wrong when editing. Each call should say by name which transform and anchor it uses. What is drawn on screen must not change.

Every path in this class's frame renderer ends in `g.drawRegion` with raw integers in two places. The transform argument is 0, 1, 2 or 3, and the anchor is always 20. There are two families of branches. One reads each part as six unsigned bytes, and the other reads six shorts, which is why the skips are `j * 6` and `j * 12`. Each family has an unflipped case, a case that draws at `bottomEdge - dy - sh`, a case that draws at `-dx - sw + rightEdge`, and a case that uses both edges. The placement math already shows what the numbers mean: vertical flip, horizontal flip, and both. But the literals don't say it, so a reader has to cross-check against the spec.

In MIDP the values map like this. 0 is `TRANS_NONE`. 1 is `TRANS_MIRROR_ROT180`, which is mirroring about the vertical axis and then turning 180°, so a vertical flip. 2 is `TRANS_MIRROR`. 3 is `TRANS_ROT180`. That matches the geometry in each branch: the bottom-edge placement pairs with the vertical flip, the right-edge placement pairs with the horizontal mirror, and a 180° rotation is both flips together. For the anchor, 20 is `Graphics.TOP` (16) plus `Graphics.LEFT` (4). I will write the anchor as `Graphics.TOP | Graphics.LEFT`. The compiler folds this to 20, so the anchor and the placement math keep working exactly as they do now.

The one awkward point is that this class is itself named `Sprite`. A plain import of `javax.microedition.lcdui.game.Sprite` would clash with it, and any bare `Sprite.TRANS_*` would resolve against our own class. I will use the fully qualified name at each call site. It is wordy, but it is clear and needs no import juggling. I considered defining local constants in this class with the same values. That would bring back the thing I want to remove: a second copy of the spec values that could drift or be misread. Referring to the platform constants keeps the meaning tied to the API that consumes them. `Graphics` should already be resolvable here, since `g` is used as a graphics context. I still need to confirm it is imported and not fully qualified elsewhere in the file.

All the constants are compile-time `static final int` values, so the compiled calls should carry the same numbers as before. There is no change to what is read from `reader` or in what order. There is also no change to the `layerVisible` checks or the skip counts. I must be careful to keep argument order intact in the byte-reading unflipped branch. There the reads happen inline in the argument list, and Java evaluates arguments left to right. Re-wrapping the line must not reorder the two trailing `readUnsignedByte()` calls that give the x and y offsets.

Nothing outside this class needs to change. The constants come from the platform profile, and no signatures move. If any other code in the project calls `drawRegion` with literal transforms, it could get the same treatment later, but that is a separate step and needs a look of its own.

For verification, a test should render a frame that uses each of the four orientations, in both the byte and short encodings. It should check that the pixel output, or the recorded `drawRegion` arguments on a mock `Graphics`, are identical to the current behaviour. In particular, it should check that the transform values are 0, 1, 2 and 3 in the same branches and that the anchor stays 20. That is the property the rename has to keep.